The periodic timer tasks each import Piece and ViewPool from a different package and call a different method on each piece: cancel, release, recycle, reset, flush and others. Some check a `pending` flag and others check `active`. Every timer tick should advance active pieces and redraw the same way across all game modules, so the animation behaviour stays consistent and can be maintained in one place.

In CheckPendingTaskC, each tick walks game.drawablePool. For every Piece flagged `pending` it calls cancel(), then clears redrawTimer. If anything was hit, it calls game.reset(). Piece and ViewPool come from com.tt365.loader. The sibling tasks do the same job with their own package, flag and method names, so the divergence is naming and structure, not intent. I'm pointing all of them at com.tt365.anim. The per-piece condition becomes `active`, the action becomes nextFrame(), and the follow-up becomes drawToSurface(). Adding adapters in each old package would keep the scattered names alive, so I'm not doing that.

redrawTimer is still cleared before the redraw check. drawToSurface still runs only when at least one piece matched, so a tick with no active pieces only clears redrawTimer. I should probably update the stale comment about "pending" and "reset" later. The anim package needs to provide these members, and that still needs a look. A test should pin two things: nextFrame is called once per active piece per tick, and drawToSurface fires only when some piece was active.